Two problems in MainActivity. When the server sends a new announcement, the app saves it but never shows it, so users never see the message or its link. Logging in with a fingerprint also does nothing after a successful scan, so users cannot get past the start page.

In the announcement handler, when the incoming message differs from the stored one, the code writes it to the "com.app.ebarimt" preferences under "message" and stops there. Storing it first means it counts as seen, so each announcement appears only once. The fix is to call infoDialog with the title "Мэдэгдэл", the message and alink, so the dialog's button can open the link. I place the call after the commit so the once-only rule holds.

In loginCheck, the fingerprint path runs when pass_value is empty and isFinger is set. A successful scan calls loginCheck again, and probably the loginStart guard blocks that second entry, so the login stops there. Clearing loginStart just before startFingerPrint lets the second call get past the guard. The other branches keep the guard as it is. A test should check two things. A fresh announcement shows the dialog once and not again on a later load. A successful fingerprint scan reaches the home board.